In `onBackPressed`, the code that builds the arguments for `ReceiptFragment` keeps them in a local variable called `later`. The name suggests something deferred or postponed, which is not what it is. Anyone reading or reviewing this block has to stop and work out what it holds. Give it a name that says what it is. The keys and values the fragment receives must stay exactly the same.

Right now `onBackPressed` creates a `ReceiptFragment` and fills a fresh `Bundle`. It puts in the client info as a parcelable, the budget-screen flag, the therapy name and id, the budget date and id, the view status, the dashboard flag and the receipt id list, each under the same key the activity itself got. Then it hands that bundle to the fragment with `setArguments`. The problem is only the local name `later`. Nothing about the object is delayed; it is the fragment's argument bundle, used right away. The nearby comment already talks about "the arguments", so the odd name works against the text around it.

I'll rename the variable to `bundle`, the plain Android name for this, at its declaration and every use. I won't add a helper or change how the arguments are built. Those would widen a naming fix into a change in behaviour, and the comment says the fragment reads exactly what this activity received. The variable is local to this block, so nothing else in the file or project should depend on it. No key strings, value sources or call order change, and `fragmentManager` and the transaction code after it stay as they are. No new test is needed beyond checking that the fragment still gets every key, such as `RECEIPT_ARRAY` and `INDIVIDUAL_DETAILS`, with the same values, and that the build compiles.